The user-manager test in RuntimeManagersTest registers the game content providers itself: it parses the module's AndroidManifest.xml with a DOM parser and installs each provider through Robolectric. This only works around Robolectric not reading the manifest's providers. Now that the providers come from the manifest on their own, the workaround is dead weight and should go. The test also asserts that exactly one game is listed. That fails when earlier tests have already recorded games in the provider's storage. The test should check only the game it adds itself, whatever ran before it.

Right now `userManagerKeepsGameRecordsAndRemovesGames` first calls the static helper `installManifestProviders(context)`. The helper reads src/main/AndroidManifest.xml, takes every `provider` element, substitutes the package name for `${applicationId}` in the authority, and calls `Robolectric.setupContentProvider` with the class found by reflection. Its doc comment gives the reason: Robolectric takes manifest providers only from a resource APK, and the build had none. I expect the providers to be available to the runtime's `GameManager` without this step now. I'll confirm that in the test setup or build configuration before deleting it. With the helper gone, the `org.robolectric.Robolectric` import is unused and goes too. I'll also check that `Context` and `File` still have other uses in the file.

The real problem is the assertion `assertEquals(1, users.listGameInfo().length)`. It assumes the provider's database starts empty. When the provider comes from the manifest, its database probably persists across test methods in the same run, so games recorded by other tests also appear in `listGameInfo()`. Then the count depends on test order. Clearing the database in `@Before` is one option, but it ties the test to the provider's storage details. Taking a baseline is simpler and more honest: I read `users.listGameInfo().length` into `listed` right after getting the manager, before writing anything, and then assert `listed + 1`. I'll leave a short comment explaining why the baseline exists.

Edge cases: if an earlier test had already stored the same user/game pair, "u1"/"g1", the write would update that record rather than add one, and `listed + 1` would fail. That would show a real collision between tests, so I'll keep the ids distinct. The other checks on the played count, last play time, extra info and data paths read back the specific record, so they don't depend on leftover state. The test should still show that one new game appears and that removing it works.